In the profile screen, tapping the Google Drive switch to turn sync on opens an offer that shows the warning about turning Drive sync off. That is the wrong message for someone about to enable sync and is confusing. The enable offer should explain Drive access the same way the login flow does. Turning sync off from the profile should keep working: it asks for confirmation, and once confirmed the switch and the saved Drive state both end up off. Both directions need test coverage.

When the switch is unchecked, ProfileFragment opens GdriveSyncFragment with GdriveSyncParams.DisplaySource.PROFILE. The existing test confirms that the tvWarning on that offer then shows gdrive_turn_off_warning. So the PROFILE source probably makes the sync fragment show the turn-off text, which is only right for the disable path. The login flow's source is probably the one that shows auth_drive_warning, and that is the explanation a user needs before granting Drive access.

I could change how GdriveSyncFragment maps PROFILE to text. But that mapping may serve other purposes I would need to trace first. Passing DisplaySource.LOGIN from the profile's enable branch is a one-line change, and it reuses a path that already shows the right message. I still need to check what else LOGIN changes inside GdriveSyncFragment, such as analytics or what happens after a successful pick, so the profile flow doesn't inherit login-only behaviour. The disable branch stays on GdriveDisableSyncFragment.

In the test, the enable assertion should expect auth_drive_warning. Cancelling the account picker must still leave the switch unchecked and "enabled" false in gdrive_state_prefs. Then I'll extend the test to cover turning sync off. First I write enabled=true to the prefs, the way Google's side would leave it, and wait until the switch reflects it. The button is debounced, so I pass the debounce before clicking. The click should start the disable screen. I'll look for gdrive_turn_off_warning anywhere in its views rather than in a specific id, press btnTurnOff, and feed the result back to main. Finally the test waits for the switch to uncheck and checks that the stored flag is now false.